Changing a rendering parameter or colour on a chart that is already on screen has no visible effect until something else forces a redraw, and the accessors cannot be called from outside the package. Parameter and colour changes should show at the next paint, and callers should be able to use them.

The viewers keep their int parameters and colours in per-class arrays behind getParameter/setParameter and getColor/setColor. Today these accessors are package-private, and the setters only overwrite the array slot and return the old value. A painted viewer probably keeps showing its cached rendering, so a new pie angle or bar colour silently waits for an unrelated update. My fix is for each setter to call updateViewer() when the stored value actually changes, comparing by != (for Colors that is reference identity, which is cheap and errs toward redrawing), and to make the four accessors public across the viewer subclasses so outside code can drive them. I'm not adding a separate invalidate call for callers, because they would forget it.

Values that fall outside a class's range still go to super, so that class's own check handles the refresh. The test uses a two-slice pie with setHold(false) and a pixel inside slice 0. It checks the pixel is red, then adds 180 to piAngle and repaints, and expects green at the same spot.